PredicateAdapter sends its and, or and negate combinators, and its delegating test, through PredicateUtils helper calls. Its Uri branch calls UriMatcherCompat.a, whose name says nothing about what it does. This makes the class hard to read and ties it to indirection it doesn't need. I want the combinators to behave as the Predicate interface defines them and the Uri case to read as a plain predicate test, with no change in results.

Right now every branch of and, or and negate in PredicateAdapter ends up in the same PredicateUtils call, passing this along with, for and and or, the other predicate. The kind switch has no effect there, since cases 0 and 1 and the default all return the same thing. In test, kind 1 calls UriMatcherCompat.a with the UriMatcher operand and the Uri, and the default case passes the operand to PredicateUtils.test. These helpers probably just re-create the Predicate interface's default methods from outside the class. I'm replacing them with Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(), and calling test directly on the operand cast to Predicate. For the Uri case I'm using UriMatcherCompat.asPredicate(matcher).test(uri). That is the named public entry point, so the odd method a goes away and the class doc comment gets updated to match.

I'm leaving the redundant switch alone so this stays a call-site change and not a restructuring. Two things still need checking elsewhere. First, asPredicate has to exist and match exactly what a did. Second, any remaining PredicateUtils callers have to be found before those helpers are dropped. Tests should cover each kind. Kind 0 should still match the ComponentName. Kind 1 should return the same result as the UriMatcher for matching and non-matching Uris. The default kind should pass test through to the wrapped predicate. For and, or and negate, the results should match what the same logic gives when built by hand.